MapUtil is imported from several different packages across the codebase (common.data, common.util, common.collect, common.collection, common.maps). The asset registry's way of asking for a named asset's file path is also inconsistent. GameOverScreen should use the single canonical MapUtil package and the registry's current path lookup, so that it builds again.

GameOverScreen imports MapUtil from com.tellator.sandcat.common.data. When the level-up music is set up, it asks AssetManager2 for the file with getFileName("level_up"), resolves that through AssetPaths, and passes it to Gdx.audio.newMusic. The project now settles on com.tellator.sandcat.common.collections.MapUtil, and other classes move their imports there from whatever package each one used. AssetManager2 offers getPath(name), which returns the descriptor's path. From what I have in front of me I can't confirm that getFileName still exists, so this call probably stops compiling. The same move affects other callers too, such as the getAtlasPath call in SelfPortraitBuilder.

The fix here is to change the import and replace getFileName with getPath. Behaviour should stay the same: the value is still the descriptor path, resolved through AssetPaths, and an unknown name still throws from getEntry. Leaving a deprecated alias would keep the naming split, so I'm not doing that. The real check is that the project compiles. A small test could also confirm that getPath("level_up") returns the path from assets.json.